Several names in the note screens are misspelled or unclear, which makes the code harder to read and search. The note-category view model holds its repository in a field called noterCateRepo. The note adapter has a listener field called noteHanlder and keeps its full, unfiltered list in filerNote. The screens that show notes keep the most recently loaded list in tempNoteOlD. These should be renamed to correctly spelled names that say what they hold, across every place that uses them. The app's behaviour must stay exactly the same.

In NoteCategoryViewModel, the repository field is named noterCateRepo. Every method uses it: saveNoteCategory, UpdateNoteCategory, deleteCate, noteCategories, saveNoteCategoryList, and the method that saves the checked links and deletes the unchecked ones. The extra "r" is a typo. I'll rename the field to noteCateRepo and update each use. It is a public var, so other code could reach it directly. That still needs a look across the project, but the only access I expect is through the view model's methods. Nothing else in the view model changes. UpdateNoteCategory keeps its capital letter, because renaming it would touch more callers.

The same kind of cleanup applies in the other note code. In NoteAdapter, filerNote becomes unfilteredNotes. That name matches the adapter's doc: insert stores the full list there, and performFiltering searches it or returns it for an empty query. noteHanlder becomes noteHandler. It is lateinit and assigned in CategoryNotes and TrashActivity, so both assignments change together. HomeFragment subclasses CategoryNotes and writes to tempNoteOlD in its observer. I'm renaming that field to loadedNotes, which is what it holds, in CategoryNotes, HomeFragment and TrashActivity, and in the comment in TrashActivity that names it. The export fallback that takes the last item of that list stays the same apart from the name.

I'm using plain renames and not adding deprecated aliases. These are internal fields in an app, not a library API. Kotlin compiles against them directly, so any use I miss is a compile error rather than a silent break. There is no behaviour to test. The real check is a clean build plus a search for the old spellings, including in layouts, reflection or string-based lookups, which would probably be rare here. Existing behaviour checks, such as filtering, category save and delete, and export with nothing selected, should pass unchanged.